When a book in a reading list has no resource type set, opening the list's detail screen or its edit screen fails instead of rendering. In both screens the book should still appear, with its type label left blank (a single space). Reading lists made from books that lack type data should then stay viewable and editable.

The adapters that bind list rows pass the book's type straight into AppUtils.getResourceTypeName. Because the type is a nullable Integer, a book without a type makes that call unbox null, and binding the row throws. StoreBookListAdapter does exactly this, and the adapters behind BookListDetailActivity and BookListActivity probably do the same; I still need to check them. The fix I'm choosing is to fall back to 0 at each call site when the type is null. That keeps getResourceTypeName's signature as it is, so its other callers don't change. I assume 0 maps to a blank, single-space label, but I need to confirm that in AppUtils. The cover-height logic in StoreBookListAdapter already treats a null type like type 1, so that part needs no change.

The test should build a BookListBean.BookList holding one ShelfBook that has an id and a name but no type. It passes that list through Intent.EXTRA_INTENT and launches BookListDetailActivity first, then BookListActivity with the same intent. After letting the UI settle, it reads the book_type TextView in the first row of each recyclerView and asserts the text is " ". This proves both screens render the untyped book without crashing and show an empty type label instead of a wrong one.